The helper object in app.helpers is called ItemDecorationFactory, yet it also gathers device facts for e-mails, checks connectivity and reads streams. A sync worker calls it just to read a stream. The name misleads readers. It should be renamed to reflect its general role, with every caller updated.

Today `ItemDecorationFactory` is an object whose own doc comment calls it the app's small utilities: list dividers, device facts for e-mails, connectivity and stream reading. Only `createItemDecoration`, which returns a vertical `DividerItemDecoration`, matches the name. So `RadioSyncWorker` calling `ItemDecorationFactory.readStream` reads as if the divider factory parses JSON. I want a neutral name, `AppUtils`, and I'm keeping the package and members as they are. That makes this a pure rename with no change in behaviour. Splitting the object into separate helpers would be cleaner, but it would touch far more and mix a refactor into a rename.

Every caller needs its import and call site switched. In PopularFragment only the import and the `addItemDecoration` call change. The same edit goes into the favourite, recent, episode, filter, explore and sleep-timer fragments, AllCitiesActivity and the sync worker. Probably other users exist elsewhere, so a project-wide search for the old name is needed. No new test logic is called for. A build that compiles, plus any existing divider or stream-reading tests still passing, should confirm nothing was missed.